On the pass-through EAI TCP channel, a request can be answered using data from an earlier connection: an empty request can get a former request's reply instead of the channel's system error. Each connection should be handled only on the bytes it actually sent, so concurrent or repeated clients never see each other's data.

Today the receive buffer, its capacity and the count of bytes read (`buffer`, `bufferCapacity`, `bufferSize`) are fields of the connector itself. So every `PassHandler` shares one buffer. It is never reset, and it holds whatever the last connection left there. After `readFrom(is)`, the code uses the whole array, for example in `new String(buffer)`, and not just the first `bufferSize` bytes. A new request therefore carries stale bytes from the previous one. An empty request is effectively a replay of the last one. Two handlers running at the same time can also write into the same array.

I'll move these three fields into `PassHandler`, so each connection starts with a fresh 200-byte buffer. Right after reading, I'll trim it to exactly `bufferSize` with `Arrays.copyOf`. I prefer this to clearing the shared array, because clearing still leaves concurrent handlers racing on one buffer. Trimming also means logging and dispatch see only the real request, and an empty read gives an empty array. I still need to check that `readFrom` and any other user of these fields resolve to the handler's copies once the fields move. A test should send a normal quote and then an empty body on the same port. It should assert that the empty one gets a reply starting with "system." and not the earlier reply.